Callers such as the file-config download code need the app's id and display name from the application module. Today that module cannot supply either, so callers must look them up elsewhere. The module should report both: the id as the package name, and the label as the name, with no crash when no context exists.

AppEnvironment already exposes getPackageName() and getContext(), but it has no accessor for an app id or a human-readable app name. Callers such as FileConfigAck and FileConfig.Builder now read the app id through FoundationSdk.getApplicationModule(). That probably resolves to this class, so it needs a getAppId. I define the id as the package name by delegating to getPackageName(), so it cannot drift from that value. I do not add a separate stored field for it.

For the name I load the application label through the package manager. getContext() may return null before setup, so in that case I return an empty string rather than throwing. I wrap the label in String.valueOf because loadLabel returns a CharSequence. Tests should check that the id equals the package name, that the label comes back when a context is present, and that the name is "" when no context is present.